Favourites handling breaks in a few ways. If the server returns an empty or unparseable favourites response, the sync code crashes instead of treating it as "no favourites." Adding a programme that is already a favourite, alone or in a batch, stores it again, so the saved list fills with duplicates. In one code path, a stored favourites value that is an empty string or a bare empty array makes reading the list fail. The favourites list should stay duplicate-free, and empty or missing data should behave like an empty list instead of causing a crash.

In the sync path, `new Gson().fromJson(result_favorite, FavoritesIdsGSON.class)` can return null, for example when the response body is empty. The code then calls `myFav.getFavourite()` right away and throws. The code that follows already treats `ids == null` as "no favourites": it calls `callback.onSuccess(null)` and writes the empty `{"favourite":[]}` document. So the smallest fix is to make a null `myFav` produce a null `ids` and let that existing branch handle it. I don't need a second error path.

The add paths currently append without checking. The bulk add does `addAll(idProgramList)`, and the single add does `add(Integer.valueOf(idProgram))`. Repeated taps, or merging with server data, leave duplicate ids in the stored JSON. I'll check `contains` before adding in both places. In the bulk loop this also drops duplicates inside `idProgramList` itself, because each added id is visible to later checks. Using a Set would change the stored ordering and the `ArrayList<Integer>` type that FavoritesIdsGSON expects, so a containment check on the list is the smaller change. The lists are probably short, so the linear `contains` cost is fine. In the single add, `contains(idProgram)` should autobox to an Integer if `idProgram` is an int. I should confirm its declared type, because if it were a String the check would never match.

Around line 269, the stored value can be `""` or `"[]"`. Gson returns null for `""`, so the next `getFavourite()` call then breaks, and for `"[]"` it fails to map an array onto the object. I'll normalise both values to the empty-object default before parsing. The other readers in this file probably have the same weakness, and they still need a look. Tests should cover: a null or empty server response giving `onSuccess(null)` and an empty stored list; adding an existing id, and a batch containing repeats, leaving one copy each; and reading a stored `""` or `"[]"` without an exception.